The fields on QuickReminder that the grid and form code rely on have names that say nothing true about what they hold. The field holding the index of the item being dragged in the reminder grid is called notifyCount. The list backing the grid is called historyItems. The flag for editing an existing reminder is called editing2. Anyone reading the drag-to-reorder listener or the save button handler has to work out from context what each one means. The fields should carry names that state their purpose, with no change in behaviour.

In the reorder listener, a drop reads reminder.notifyCount as the index of the item being dragged, where -1 means no drag is in progress. It maps the drop point to a grid position with pointToPosition. An INVALID_POSITION result becomes the last index. Then it moves the entry within reminder.historyItems with a remove followed by an insert, provided both indices are distinct and within range. Both the drop path and ACTION_DRAG_ENDED reset the index to -1. The class comment already has to explain what notifyCount really means, which suggests the name itself misleads. A count of notifications is unrelated to a drag index. And "history" is the wrong word for the list the grid displays.

I am renaming rather than wrapping the fields in getters or adding explanatory comments. A plain rename makes the existing comments accurate without extra indirection. notifyCount becomes dragPosition, and historyItems becomes gridItems. In the button click listener, editing2 becomes editingExisting. That flag is read as wasEdit before the save marks the reminder as a favourite. The new name says what the unclear suffix hid. I also update the class comment so it describes dragPosition.

Nothing about behaviour should change. The bounds checks stay exactly as they are: previousIndex and targetIndex must each be at least 0 and below gridItems.size(). The -1 sentinel and its reset in both places stay too, and so do the fallback to the last index and the id iteration after the move. The one risk is missing a reference. The declarations on QuickReminder and every other reader or writer of these three fields must change in the same step. That probably includes wherever a drag starts and sets the index, and wherever the adapter is filled from the list. Any persisted keys derived from these field names would need a look, though the fields are probably only in-memory state.

The build itself catches any missed reference. Beyond that, a test should confirm that dragging index 1 to 3 in five items still yields A, C, D, B, E. It should also confirm that a drop outside any cell moves the item to the end, and that dragPosition returns to -1 after a drop and after a drag ends.